The view binding classes, such as ProLoyaltyHeaderDetailsItemViewBinding, implement an interface and call a helper that both have unclear short names (d4.a_2, d4.b_2, and K1.a_2/b_2 in other modules). Readers cannot tell what these are, and the app code does not line up with the standard AndroidX view binding API. They should use the standard library types so the code is readable and consistent.

Right now the binding implements a_2 and looks up each child with b_2.a(rootView, id). In bind, it checks details, header and icon in that order, and all three must be found or binding fails. From how they are used, a_2 is probably the view binding contract and b_2.a a child-view lookup, but the names say nothing. Other binding classes use the same pair from d4, and some use it from K1, so the fix has to reach every generated binding, not just this file.

I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call signatures match, so each change is one line. I'm not wrapping the old helpers or renaming them locally, because the goal is to line up with the standard API. The behaviour should stay the same: the same id order, the same null checks, and the ConstraintLayout cast on the root. I still need to check that the viewbinding dependency is declared in each module, and whether the d4/K1 classes can then be removed. A test should confirm that bind still throws when any one of the children is missing and succeeds when all are present.